The navigation drawer's item-click handler talks to the navigation controller through opaque types and methods (b0_2, a_2, l(...)) that nobody can read or maintain. It should use the standard AndroidX Navigation and Material types so its intent is clear and it fits the rest of the navigation code.

NavViewBinding implements the unclear interface a_2 and holds a b0_2 controller. In onNavigationItemSelected it calls controller.l with the item id and two nulls. It reports true when that succeeds and false on IllegalArgumentException. From how it is used, a_2 is probably NavigationView's item-selected listener, b0_2 is probably NavController, and l(id, args, options) is probably navigate. I switch to NavigationView.OnNavigationItemSelectedListener and NavController.navigate(id, null, null). The catch of IllegalArgumentException and the boolean result stay as they are, and so does the rest of the method, including any drawer handling.

This only compiles if MainActivity hands in a real NavController. So the other navigation users move to the same AndroidX types together: MainActivity, NavMenuUpdater, ActivityDestinationListener, WebAppBridge and BridgeTask. A test should check that picking a menu item navigates to that destination id and returns true, and that an unknown id returns false without crashing.